The home screen tests leave several behaviours unchecked and have timing gaps. Nothing checks that a woman who hides her online status shows as "Invisible" to ordinary men but as "Online" to VIPs. The video feed test only sleeps and never confirms that a video actually plays, or that the next page plays after a swipe. The first banner, a web page that should carry the user's session, is never tapped. The greeting popup is sometimes tapped before its list has loaded. The tests should cover these behaviours and wait on real conditions instead of fixed delays.

Today the banner test jumps straight to item 2 and checks the rank screen, so item 1, the first real banner, is never opened. The video feed test opens Cat's feed, waits for the pager to hold two pages, switches to page 1 and then waits half a second. Nothing in it proves that a player started. The greeting test waits for the remaining-uses text anywhere in `host.visibleTexts()` and then calls `tapIn(hello, "Gia")`. That text can appear before Gia's row exists, and `tapIn` then fails on a null target.

For the invisible status I create a man, Vic, and a woman, Una, who is online, and set `invisible = true` on her server record. A local `badge()` helper scrolls the recommend list (page 1 of `MainActivity`) toward Una and reads `R.id.tv_status` from her row once the row is bound. `indexOf` gives -1 until she has loaded, so I clamp the scroll target with `coerceAtLeast(0)`. As a non-VIP, Vic should see "Invisible". I then start a fresh `Host` and make him VIP with `server.setVip(me.id, 1, 30)`, because the list was already fetched under his old status. After the restart he should see "Online". Before closing the first host I scroll to the end until the number of names equals the number of women with `profile_completed`. That way no page request is still in flight when the app closes, which probably matters because Robolectric keeps one process across hosts.

For the feed I want a real signal of playback. Robolectric's media player likely errors on a data source it knows nothing about. So I register a media info provider, `ShadowMediaPlayer.MediaInfo(10_000, 0)`, which lets any source play. A `playing(pager)` helper walks the pager's children and reads each page's tag as a `TiktokAdapter.ViewHolder`. It takes the first child of `mPlayerContainer` as a `VideoView`, skipping pages that have no player, and returns `mPosition` if the player's state is neither `STATE_IDLE` nor `STATE_ERROR`. The test then waits for position 0 to play, and for position 1 after the swipe, instead of the fixed half-second. The player is probably moved from page to page, so only one page should report a live state at a time.

For the banner I turn the set-item, settle and click sequence into a local `tapBanner(item)` helper. Tapping item 1 should reach `BaseWebActivity`. Its `extra_url` extra must contain `?token=${me.token}&client_type=app&user_id=${me.id}`, which shows that the session is passed to the page. I finish that activity and wait until `MainActivity` is on top again, then tap item 2 and continue with the existing rank checks.

For the greeting popup I narrow the wait to `host.visibleTexts(host.top)` and require both "Gia" and the remaining-uses text. I also make `tapIn` itself wait until `find(view)` returns something before it climbs to a clickable parent. That protects every other caller from the same race.

The new imports follow from these checks: `BaseWebActivity`, `TiktokAdapter`, `VideoView` and `ShadowMediaPlayer`. Together the tests pin down four things. An invisible woman shows as "Invisible" to non-VIP men and as "Online" to VIPs. Each feed page actually plays when it is current. The first banner opens a web page that carries the token, the client type and the user id. The greeting popup is only tapped once its list has loaded.